The app details page has several small faults. Starting a draw task crashes when any task before the match has no URL. Every time the details refresh, a new QR code bitmap is made and the old one stays in memory until the page closes. Blank entries in the screenshot list still end up in the screenshot list and viewer. Gift analytics report the app's list position instead of the gift's own position. I want the draw lookup to tolerate tasks without URLs and only one live QR bitmap at a time. Screenshots should cover real images only, and gift reports should carry the gift event's position.

I start with the draw path. When `isDrawType` is set, the loop over `taskAdapter.getData()` picks the first task if `drawValue` is empty. Otherwise it picks the task whose URL equals `drawValue`. The comparison calls `equals` on `bean.getUrl()`, so a task with a null URL throws before the loop reaches the real match. Calling `equals` on `drawValue` instead is enough. It is already known to be non-empty on that branch, and a null URL then just fails to match. A test should put a null-URL task before the matching one and check that the match starts.

The QR code is made with `AppDataUtils.createQrCode` and added to `bitmaps` each time that code runs. The list is only recycled in onDestroy, so repeated detail results pile up bitmaps. I keep a `qrBitmap` field for the current QR bitmap. After the new one is set on `qrImage`, I take the previous one out of `bitmaps` and recycle it. The old bitmap must be removed from the list, or onDestroy would recycle it a second time. I also skip this when the old and new references are the same object, in case `createQrCode` hands back a cached instance. I keep the single list instead of making QR cleanup its own path, so onDestroy stays the one place that frees everything. A test should run the refresh twice and check that `bitmaps` holds only the newest QR bitmap and the older one is recycled.

For screenshots, the comment says `i` indexes the full comma-split list with empty entries included. `viewPositions` maps each view back into that same list for the click listener. Whatever the loop does with a blank entry, that blank still sits in `screenshots` and is probably handed to the viewer as well. I remove empty strings up front with `removeAll(Collections.singleton(""))`, and I update the comment to match. `splitCommaList` may return a fixed-size or shared list, so I copy it into a new `ArrayList` first. That needs the `Collections` import. Only exact empty strings are dropped; whitespace-only entries are untouched, and whether the split already trims them still needs a look. An input like "a,,b" should give two views, and clicking the second should open "b".

The gift event handler's else branch reports through `PointEventUtils.getGiftHeader`. It passes `appInfo.getPosition()` as the position, next to the event's own module and gift name. The other branch already uses `event.getPosition()` as the gift's adapter index, so the report should use that value too. A test can check the reported header carries the event's position.

Nothing outside this file has to change, since every method I rely on is already called here.